Group audio calls do not work yet. There is no way to start a real-time call with a group so that the app opens a media connection to every other member, sends them all the same microphone audio, and marks each member on the call screen once they are connected. Incoming ICE candidates from members also need to reach the right connection. Hanging up does nothing at the moment: connections are not closed, and the other members are never told that this user left. What is wanted is a working group audio call with a clean local hang-up.

`PeersManager` already keeps a map of directions keyed by contact. `respawnSignal` looks up a direction by the message sender through `Optional.fromNullable` and forwards the signal. Nothing visible here fills that map from a group, though. The class holds no media factory, ICE servers, local stream or messages client, and `dispose(boolean manual)` has an empty body. A group call therefore has nothing to connect through and nothing to tear down.

I want a constructor that takes the `Account`, the `GroupData`, the `ChannelType` and the `CallListener`. It creates one `PeerConnectionFactory`, collects the ICE servers through `UtilsEngine.addIceServer` for the account's current node, and builds one local media stream with a single audio track. Every direction shares that stream, so the microphone is captured once rather than once per member. Doing a per-call client with its own factory for each member, the way the one-to-one `PeerConnectionClient` works, would multiply audio sources for no gain. The contacts are the group's users minus the account's own login, so the app never opens a connection to itself. Each of them gets a `P2PDirection`, and the new direction constructor reads the factory, servers, stream, messages client and group straight from the manager. That is why those fields become package-visible finals, and why `group` loses its `private` modifier.

Signalling callbacks come in from other threads, so the directions map becomes a `ConcurrentHashMap`. ICE candidates need routing the same way `respawnSignal` routes signals. A `receiveCandidate(candidate, sender)` finds the sender's direction and ignores senders that are not in the map, such as a member who already left. Directions also need a way back to the UI. `onConnected(contact)` calls `uiListener.onUIReady(contact)` so the call screen can mark that member as connected.

For `dispose`, only a manual, local hang-up sends a group bye, built with `Signal.newBye().isGroup(true)` along with the group and type and executed on the messages client. It is skipped when no directions remain, so an empty call does not broadcast. If the dispose is triggered remotely, the bye must not echo back. After that, every direction is told `remoteDisconnect()`, the map is cleared, and the factory is disposed last, once no peer connection still depends on it. Call sites that start group calls probably need updating to the new constructor, and the code that handles incoming candidates should be checked so it calls `receiveCandidate`.

Tests should pin down the following. A group call creates exactly one direction per other member and none for the account itself. A candidate from a member reaches that member's direction, and one from an unknown sender is dropped. A local hang-up sends a group bye that the other members receive. A remote-driven dispose sends no bye. After either kind of dispose, the map is empty.